EventSendTask cannot be used outside its own package, and when an upload is rejected with 401 or 403 the credential error goes through a helper that the rest of the app does not share. Make the task public, and route auth rejections to the app's common credential-error notification, so that every credential failure is handled in one place.

Today EventSendTask is package-private. On a 401 or 403 response it calls batchSource.onAuthFailure() and then AuthErrors.report(responseCode). After that it sets failed to the retryable flag. Code in other packages probably needs to build or submit this task, and the batch type it sends now lives as a public EventQueue.Batch in package app. So the class has to become public. I also want auth rejections to go through the shared credential-error path in package o, not a reporter of its own. I will replace the AuthErrors.report call with CredentialErrorNotifier.notifyCredentialError(responseCode). The source still gets onAuthFailure first, and the retry decision stays as it is. I keep the call inside the existing 401/403 check, so other codes do not notify.

I still need to check whether AuthErrors has any other callers before it can go. I also need to confirm that CredentialErrorNotifier.notifyCredentialError is public and takes an int. Tests should pin that 401 and 403 each call onAuthFailure and notify with the exact code. A 500 or a 200 must not notify, and the failed/retry outcome must be unchanged.